When SplashViewModel waits for the auth flow in authorize(), it looks for a saved token or a cancellation. The cancellation check still refers to `AuthFeatureEvent.Cancelled`, which no longer matches the cancel event type the auth feature uses now. The check should match the current cancel event, so that a user who cancels authorization is treated as not granted.

authorize() collects authFeature.startAuth() with firstOrNull and stops at the first event that is either `AuthFeatureEvent$SavedToken` or `AuthFeatureEvent.Cancelled`. It returns true only when that event is the saved token. A flow that ends without either event gives null, and the comment above the function says that counts as not granted. The cancel branch points to the nested `AuthFeatureEvent.Cancelled` through the import of `AuthFeatureEvent`. The cancel event is now the top-level `AuthFeatureEvent$AuthCancelled`, so that reference is out of date. I change the import and the predicate to `AuthFeatureEvent$AuthCancelled`, the same way the file already refers to `AuthFeatureEvent$SavedToken`.

The return value still depends only on the saved-token check, so the outcome logic stays as it is. What changes is that a cancel event stops the collection again instead of being passed over. I should check whether anything else in the project still uses the old `AuthFeatureEvent.Cancelled` name. A test should cover three cases: a flow that emits the cancel event returns false and stops collecting, a flow with a saved token returns true, and a flow that completes with neither returns false.